SuspendContinuationFlagged extends an opaquely named base class, U1.c_2, and takes a completion of the unclear type S1.d_2. Its sibling SuspendContinuation is moving onto Kotlin's coroutine continuation types, and this class should do the same. That keeps both readable and lets them interoperate with standard coroutine machinery.

Right now SuspendContinuationFlagged extends U1.c_2 and its constructor accepts an S1.d_2 completion, which it passes straight to super. What those names mean is unclear from the class itself. Its Javadoc says it shares SuspendContinuation's resume protocol. SuspendContinuation is being switched to extend kotlin.coroutines.jvm.internal.ContinuationImpl, so I am rebasing this class onto ContinuationImpl as well and typing the completion as kotlin.coroutines.Continuation. ContinuationImpl's constructor accepts a Continuation, so the super call stays the same. The fields, done, cursor, owner, result and caller among them, are untouched.

The sibling narrows its completion to ContinuationImpl. I am choosing the broader Continuation here instead of mirroring that, because nothing in this class needs the implementation type. Callers that construct this class with an S1.d_2 argument still need a look to confirm they pass a real Continuation now.

A test should build the flagged continuation with an ordinary Continuation as completion and resume it. It should check that control re-enters through the static runSuspend and that result and the state fields carry over as before.